On the my-discount coupon screen, scrolling to the end of the list never shows the user's remaining coupons. Every load fetches the same first page, so anyone with more coupons than fit on one page cannot reach the rest. Scrolling down should bring in the next page.

The activity already keeps a page counter. A pull-to-refresh sets it back to 1, and the load-more path runs page++ before it fires the request, with a comment saying onSuccess or onFail undo that step when nothing is added. None of the three calls to HttpService.get().MyDiscountList pass page, though. They send only the type (1) and PromoteConfig.uid, so the counter never reaches the request. That is why scrolling to the end appends nothing new. The simplest fix is to add page as a parameter to MyDiscountList and pass it from the initial load in onCreate, from the refresh callback and from load-more. I would rather not track page inside HttpService, because the activity already owns and resets that state.

The MyDiscountList signature and how it puts page into the request still need a look. A test should give an account 12 coupons and wait for the first load (list count 11). It should then scroll to the end, wait for 13, and check that row 11 is the twelfth coupon.